Two dialogs in the group post screen, the input dialog and the confirm dialog, have a confirm button that does not behave as intended. Its content or click action is not the one these dialogs need, so submitting text from the input dialog, or confirming in the confirm dialog, can misbehave: it may render the wrong button or fail to call back with the entered value and close the dialog. The button should show its proper label and, when pressed, hand the result to the caller and dismiss. Every other part of both dialogs should stay as it is.

In GroupPostComponents, both dialogs are built through ColorFactory.createTintedButton. The confirm-button slot is a remembered composable made from DialogButtonLambda. For the input dialog it captures function25, mutableState and mutableState2 with selector 5. For the confirm dialog it captures callback6, appColors and mutableState3 with selector 6. The other slots use DialogContentLambda with selectors 16, 17 and 18, plus CachedLambdas.inputDialogTitle, CachedLambdas.confirmDialogTitle and CachedLambdas.confirmDialogText. The dismiss handler is a StateSetter over the visibility state. I believe the fault is the selector dispatch: DialogButtonLambda's cases 5 and 6 probably do not hold the bodies these buttons need. ComposeLambda3 takes the same three captures and an int, and its cases 5 and 6 are where these bodies probably live. I still need to check that in that class.

I'll swap the class at both call sites and keep the captured arguments, the selector values and the rememberLambda keys (-367432494 and 378524169). I am not adding new cases to DialogButtonLambda. That would duplicate logic that probably already exists and make the two classes drift apart further. Renumbering the selectors is also out, because other callers may rely on the current numbering. Keeping the keys means the composer's slot identity does not change. The remaining arguments stay the same: the null slots, the 0L colour defaults, and the flags 1772598 and 16148.

Before editing, I need to confirm that ComposeLambda3's constructor accepts these argument types in this order, a callback or Function2 first and then the states or appColors. For the confirm dialog, appColors is passed where a state sits in the input case, so case 6 must cast it as AppColors. Nothing else in the file needs to change. A UI test should open each dialog and check that the confirm button shows the expected label. For the input dialog, it should enter text and confirm, then check that function25 gets the typed value and mutableState becomes false. For the confirm dialog, it should check that callback6 fires and the dialog closes.